When a user opens the location picker from a chat, the map finds their current position. They should be able to send that position straight away, without first tapping the recenter button. There is no test that guards this flow today, so a regression could leave the send action stuck or send nothing.

The chat panel job tests already cover opening the location item and viewing a received location. They do not cover sending a position the map has just located on its own. I want a test named D8. It signs in with a friend and builds NewMainActivity, because the main screen probably handles the maps privacy agreement that the map needs. It then opens the chat with both location permissions granted, fakes the device at 22.5431, 114.0579, and picks the location item. Finally it waits until MapLocationActivity is open.

Location fixes arrive asynchronously, so the test idles until AppConfig.getLastLatLng() is non-null and its latitude matches. Only then does it check that tv_send is enabled, without any recenter tap, and tap it. After going back to the chat, it asserts that exactly one message reaches the peer containing "latitude":22.5431. This pins down that the found position itself is what gets sent. The test code is the only change planned.